The compare screen's code is harder to read than it needs to be. Values that already come back with the right type are still cast by hand, and some lines repeat a cast several times. When a device is picked from the compare-by-test list, the handler's locals have placeholder names such as lv2, activity2 and results2 that say nothing about what they hold. This is part of a wider tidy-up of the UI code. What I want is the same behaviour, with code that reads cleanly, carries no needless casts and uses names a maintainer can follow.

Right now CompareFragment casts values whose type is already known. When the application finishes initializing, it passes TestInterface.getTests().firstKey() through a String cast. Both where it sets up the compare pager title and in refreshTestSelector, it casts the result of getTests().get(active_test_id) to TestInterface.TestInfo. Elsewhere in the project getTests().get(test_id) is already assigned straight to a TestInfo with no cast, so the map is typed and these casts do nothing. The loop that checks rows in comparelist casts ca.getItemAtPosition(i) to TestList.TestListAdapterItem three times per row, once for isSeparator and twice for the test_id and subresultindex comparison. Those casts bury a simple condition in brackets.

The cause is just leftover casts from when these calls probably returned Object. I'll drop the casts and leave the calls as they are. Introducing a local for the item in the loop would also read well, but I'd rather keep this change purely subtractive so it is obviously behaviour-neutral. Before I remove the loop casts, I need to confirm that ca's getItemAtPosition is declared to return TestList.TestListAdapterItem. If it returns Object, the field accesses won't compile. ResultsFragment is getting the same treatment for its adapters' getItemAtPosition, so the typed accessor pattern looks consistent.

The second part is naming in the item-click handler for R.id.compareDevicesByTestList. lv2 becomes duelListView, since it is the compareTestsByDeviceList view that receives the DuelAdapter. activity2 becomes activity, and results2 becomes bestResults, matching TestInterface.getBestResults(). I need to check that no parameter or other local named activity already exists in that method, or the rename will clash. The call to DuelList.getDuelListAdapterList still passes getActivity() rather than the new local. Switching it would be harmless, but I'll leave the call as it is so the change stays a pure rename.

The edge cases stay where they were. The firstKey() call is still guarded by getTests().size() > 0, so an empty map never reaches it. Separator rows are still skipped before their config is touched, which matters because a separator's config may be null. The check condition still requires both contentEquals on test_id and an equal subresultindex. Nothing changes about which row ends up checked or what title is built.

A test should pin down that behaviour is unchanged. After initialization with at least one test, the first test by key is selected and the selector shows its image and description. With no tests, nothing is selected and no exception is thrown. In the compare list, exactly the row whose test id and subresult index match the active ones is checked, separators excluded. Picking a device fills the tests-by-device list with the duel adapter and moves the pager to page 1 when the pager exists. The build should also come out free of redundant-cast warnings for this class.